When the wide-intent data comes back with an empty list, the card holder still builds one empty page, so the card shows a blank page. An empty list should produce no pages at all. The card should never render an empty pager page.

The code builds pageList by splitting wideIntentType.list into pages of three, with at most three pages. The guard only checks that wideIntentType and its list are non-null. Because of that, an empty list falls into the size <= 3 branch, and subList(0,0) adds one empty page. The existing comment even states this behavior. Whatever later consumes pageList then gets a page with nothing in it.

I'll tighten the entry condition so it also requires list.size() > 0. I prefer this to special-casing size == 0 inside the branch, because it keeps the paging logic untouched and leaves pageList empty for all the degenerate inputs. I'll update the comment to say that an empty list adds no page. Code that reads pageList afterwards still needs a look, to confirm it handles a zero-page list, probably by hiding the card or the pager. A test should pin that an empty list yields zero pages. It should also check that 1, 3, 7 and 12 items keep their current splits.